Several view models import MutableLiveData under an unrelated alias, such as readResource or nextElementSibling. Every mutable LiveData field and factory method in those files then reads as a call to some resource-reading helper rather than a LiveData constructor. That misleads anyone reading or reviewing the code, makes searching for MutableLiveData usages miss these sites, and hides what kind of holder each field is. The wanted outcome is that these files refer to MutableLiveData by its real name everywhere, with no change in behaviour, types or initial values.

Right now BroadcasterViewModel imports androidx.lifecycle.MutableLiveData as readResource. It builds its mutable holders through that alias: permissionRequest, dialogEvent, pendingDialogEvent, toastMessage, finishActivity, isMenuHidden, isLikeEffectOn, liveChatAllowType, isLiveEnded, liveOptionEvent, liveFinishedEvent, liveMessage and isChatFlagLoading. The overrides inactiveFlagLiveData, disabledFlagLiveData, emptySelectionLiveData and emptyPositionLiveData do the same, each returning a fresh instance. The alias is purely a naming problem. The code already works, but nothing in the name tells a reader these are LiveData objects. A grep for MutableLiveData skips all of them, and MediatorLiveData sits right next to them under its real name, which makes the inconsistency stand out.

The fix is to drop the alias from the import and spell out MutableLiveData at every use site. Any of these aliases could simply be renamed to something descriptive, but an alias that only repeats the class name adds nothing, so I import the class plainly. I am deliberately leaving the many other aliased imports in the file alone for this change: PresetsDevices for Transformations, isWideBandValidFrameType for Lazy, readHeaders for Job, plus types like PerfHelperBatteryLevelReceiver. Some of those names are unclear too. Renaming them touches far more code, and it needs its own look at what each actually is. Keeping the scope to MutableLiveData keeps the change mechanical and easy to review.

Every type argument and initial value must stay exactly as it is. The factory overrides still declare PerfHelperBatteryLevelReceiver as their return type. The comment on emptySelectionLiveData promises a new holder set to -1 on each call, and that stays true because each call still constructs a new instance with -1. The false, "all" and no-argument initialisers must carry over unchanged, because a no-argument MutableLiveData starts with no value while MutableLiveData(false) starts set. Mixing those up would change what observers see first. Calls such as liveChatAllowType.setValue(type) keep working because the type itself does not change.

The same alias pattern appears in other view models. Both LivePlayerViewModel classes use readResource: one for fields like controlsVisible, liveUrl, playerState and videoSize, the other for declared field types like optionBundleEvent and shareEvent. ReplayViewModel uses nextElementSibling for isPipActive, liveUrl, videoSize, qualityOptions and the rest. Those files need the same treatment, so the naming is consistent across the codebase. After that I should search the project for any remaining "MutableLiveData as" imports. I also need to check whether readResource or nextElementSibling name something else in a file. In that case removing the alias must not make a different symbol resolve at those call sites.

One edge case is explicit field type annotations, as in LivePlayerViewModel. There the alias is also used as a type, so both the declared type and the constructor call have to change together. Otherwise the file no longer compiles, because the alias is gone. Another is that Kotlin type inference on the unannotated fields in BroadcasterViewModel and ReplayViewModel still comes out as MutableLiveData of the given type argument, so nothing exposed changes.

Since this is a rename with no intended behaviour change, compiling the module is the main check. An existing or small unit test should confirm that the initial values hold: finishActivity, isMenuHidden and isLikeEffectOn start at false, and liveChatAllowType starts at "all". Another should check that emptySelectionLiveData returns a distinct holder at -1 on each call. Those are the spots where a careless edit could quietly change what observers receive.